The callback that shows Shoutcast stream details calls helpers on Radio48766 whose names, such as access$4200, access$4600 and access$5000, say nothing about what they do. The listener method and the status getter are also named differently from the rest of the metadata code. I want readable, consistent names here and in the other track-info paths, with behaviour left exactly as it is, so the flow is easier to follow and maintain.

When stream metadata arrives, StreamInfoCallback removes dialog 3 and clears the pending track-info item through one of these unnamed helpers. It then tests for the exact instance returned by ShoutcastMetadata.empty(). Otherwise it builds a five-line summary that shows any nonzero getStatus() as online. Finally it fills the trackInfo fields, resets the scroll position, sets showingTrackInfo, clears the loader, shows dialog 2 and logs the analytics event. Nothing is functionally wrong. The problem is that the helper names hide their intent, and the same helpers appear in TrackInfoErrorTask, TrackInfoMetadataCallback and CancelTrackInfoHandler.

I could inline the field resets at each call site, but four classes share these helpers, so I keep them static on Radio48766 and give them descriptive names: clearPendingTrackInfoItem, resetTrackInfoScrollY and clearTrackInfoLoader. Every caller has to move to the new names in the same change. The listener method becomes onMetadataReceived, which matches TrackInfoMetadataCallback. ShoutcastMetadataListener and whatever dispatches to it must be renamed to match, and so must getStatus becoming getStreamStatus on ShoutcastMetadata. That dispatch code still needs a look.

A test should confirm that the order and effects stay the same:
- the identity check against the empty instance still applies;
- a nonzero status still shows as online;
- dialog 3 is still removed before dialog 2 is shown;
- the analytics label stays "7.html".